SaleQuery, the Apollo query class that fetches one sale listing by id, is written against short, unclear names such as n, m, o, j, k, l, q, h_2, g_2 and f_2, with calls like q.b, reader.e and writer.c. It is very hard to read, review or safely edit. Its sibling query classes, such as RentalQuery, BuildingRentalsQuery and HighlightedRentalsQuery, have the same problem. The class should be written against the real, named Apollo runtime and okio API (Query, Response, ResponseReader, Buffer and so on). Behaviour must stay exactly the same, including the query document, the operation id, the variables and the response mapping.

Today SaleQuery implements an interface called n and exposes its operation name as an m. Its parse methods return an o and take an okio.h_2 source, and its request bodies come from g_2.a. Every null check goes through q.b, the query text goes through h_2.a, and the field arguments are built with a p whose methods are b and a. The mappers and marshallers use l and k with single-letter methods, for example reader.e, reader.h, reader.d, writer.c, writer.e and writer.f. None of these names says what it does. To tell a readString from a readObject you have to know the letters by heart, which makes this generated-style code fragile to touch.

What I want is a mechanical, behaviour-preserving translation to the Apollo names these calls stand for. The interface becomes Query and the name object becomes OperationName. The parse result becomes Response, the mapper becomes ResponseFieldMapper and the marshaller becomes ResponseFieldMarshaller. Reading and writing go through ResponseReader and ResponseWriter. Variables get an InputFieldMarshaller that writes to an InputFieldWriter, and argument maps use UnmodifiableMapBuilder. Null checks become Utils.checkNotNull, and QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse take over the remaining calls. On the okio side, the buffer becomes Buffer with write and the source becomes BufferedSource. ScalarTypeAdapters.c becomes ScalarTypeAdapters.DEFAULT. Variables extends Operation.Variables and Data implements Operation.Data. Each call has to map one-to-one, so that forObject, forString and forFragment land where g, h and d were, and Condition.typeCondition takes the place of c_2.b.

I could add small local wrappers or aliases instead and leave the body alone, but that would keep two vocabularies alive. The real API names are what anyone reading Apollo documentation expects, and targeting them directly means the class reads like every other Apollo operation.

Some things must not drift. QUERY_DOCUMENT and OPERATION_ID stay byte-for-byte the same, because the hash covers the whole document including the fragment text. The id variable is still written through writeCustom with CustomType.ID rather than as a plain string. The fragment condition on the "Rental" and "Sale" typenames stays, along with the rule that a null listingFragment is skipped when marshalling and compares equal. The one signature change is that the parse overloads, and the variables marshal method, now declare throws IOException, because the named parser and writer APIs declare it. Callers of parse probably need a look to confirm they handle or propagate that exception.

The same translation has to happen in RentalQuery, BuildingRentalsQuery and HighlightedRentalsQuery, which use much the same set of unclear names. BuildingRentalsQuery and HighlightedRentalsQuery also import i, which becomes Input. The fragment classes used here, ListingFragment and PartialListingFragment, probably need checking too, so that their mappers and marshallers line up with the named interfaces.

Tests should pin down that nothing observable changed. Parsing a canned response whose sale has __typename "Sale" should yield Data with a populated ListingFragment, and an unrelated typename should leave the fragment null. composeRequestBody should still carry the operation name "SaleQuery", the id variable and the same operation id. Constructing SaleQuery or calling Builder.build with a null id should still fail with the message "id == null". A marshal-then-parse round trip of Data should also produce an equal object.